The travel-cost handling in ReviewMeeting applies a redundant `(float)` cast to `Float.parseFloat("0")` in several places. The cast does nothing and clutters the code. It should be removed as part of a wider cleanup of unneeded casts across the app, with behaviour left exactly the same.

When `travelCost` is not empty, the current code starts `travelCostValue` at `(float) Float.parseFloat("0")`. It falls back to that same expression in the inner empty check and in the `NumberFormatException` handler. Otherwise it takes `Float.valueOf` of the text and passes the result to `meetingInfo.setTravelCost`. `Float.parseFloat` already returns a primitive float, so the cast changes nothing, and autoboxing into the `Float` variable happens either way. Dropping the cast is purely cosmetic.

I keep the edit to removing the cast. I could also replace the `parseFloat("0")` calls with a literal `0f` or collapse the inner empty check, which can never be true because the outer branch already ruled it out. That would widen the change beyond a cast cleanup, so I leave it for later.

The same kind of cleanup goes into the related classes. Behaviour should stay identical: empty input gives 0.0, and both invalid and valid text are handled as before. Compiling cleanly is the main check.